In the training exam list, picking a filter from the screen dropdown refreshes the list, but the results never change. The selection is stored and then ignored. Users expect the exam list to show only exams matching the chosen filter, so the filter needs to reach the server.

Right now the item click handler in TrainingExamActivity does several things. It stores the selected entity in MyApplication and marks it selected in screenAdapter. It copies the entity's value into examFinishType, hides the dropdown and starts a refresh. But getExamList builds its params from rows, sort and order only, so the request has no field for the chosen filter. The comment next to the assignment even says the value is never sent. The fix is to add examFinishType to the request params as ExamType and to correct that comment.

TrainingExperienceListActivity calls GetClassExamList with the same kind of params. It has an examFinishType too, so it gets the same ExamType entry. I still need to confirm the server accepts ExamType under that exact name. I also need to check what examFinishType holds before any filter is chosen. If it can be null, how the params map handles that still needs a look.

A test should confirm two things. A request made after choosing a filter carries ExamType equal to the selected item's value. The default first request still returns the unfiltered list.